In the route editing presenter, the rule that directions are requested only for a valid route is copied into each edit handler. That is easy to miss when someone adds a new path that recalculates the route, and then a route that still has placeholders can reach the direction provider. The rule should be enforced once, so no caller can request directions for an incomplete route.

Right now three finalizers in EditRoutePresenter each wrap calculateRoute() in the same check, `EditableRideRouteLogic` `isValidRoute()` on the contents passed to them. calculateRoute() itself has no guard. It reads `state.requireContents()` and launches `directionProvider.calculateRoute` with the geocoded waypoints, so any caller that forgets the check requests directions for a route with placeholders. I'll move the guard to the top of calculateRoute() as an early return, with the comment explaining why, and let the finalizers call it directly. The view model is getting a `calculateRouteIfValid` helper instead. In the presenter I'd rather make calculateRoute() safe by construction than add a second entry point that callers might bypass.

There is one subtle shift. The check now reads the route from the state rather than from the contents the finalizer receives. That only holds if the state is already updated when the finalizer runs, which I still need to confirm. Any other caller of calculateRoute() in the presenter, such as an initial load, also gains the guard, so I should check that each of those expects it. Tests should cover two cases: an edit that leaves placeholders never calls the direction provider, and an edit that makes the route valid calls it exactly once.